On the profile ("my info") screen, tapping the avatar does nothing; it should respond the way the other tappable areas do. Also, when loading the profile fails, no error message appears, while an empty message is toasted instead. Users need to see the actual error.

In InforFragment's load callback, after finishing the pull-to-refresh and closing the load dialog, the code calls showTost(errorInfo) only when Utils.isEmpty(errorInfo) is true. That condition is backwards. A real error message is never shown, and an empty one produces a blank toast. The fix is to negate the check so the toast fires only when there is text. An empty or null errorInfo should yield no toast. I'm assuming Utils.isEmpty treats null as empty, which is worth confirming.

Separately, setListener wires info_layout, right_layout, shouru_layout and others through the fragment's onClick, but user_icon is never registered. I'll register it the same way, with this as the listener, instead of giving it its own anonymous listener. onClick then needs a case for the avatar's id, and that branch still needs a look. A test should pin down two things: the failure toast carries the error text, and tapping the avatar triggers its action.